The map view model's Koin definition is written against opaque types and calls (e.d.b.h_2, e.d.a.c_2, j.b.c.j.a_2, j.b.c.g.a_2, scope.a, e.d.b.l_2.a), which makes it hard to read or check against the Koin and Kotlin APIs. It should be expressed in terms of the real library types while still building a MapViewModel from the scope's DealsRepository and rejecting null arguments. The related definitions in other modules should be made consistent at the same time.

Today MapViewModelDefinition extends e.d.b.h_2 and implements e.d.a.c_2 over j.b.c.j.a_2 and j.b.c.g.a_2. Its invoke checks the scope first and reports "$receiver" through e.d.b.g_2.a, then checks parameters and reports "it". When both are present, it ignores the parameters and asks the scope, through scope.a with no qualifier and no parameters, for e.d.b.l_2.a(DealsRepository.class). I read these as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, a null-argument helper, Scope.get and Reflection.getOrCreateKotlinClass. I will switch to those names. I keep the same check order, the same reported names ("$receiver" then "it"), the `throw null` after each report, and the two null arguments to get. The constructor and the INSTANCE singleton stay as they are.

Renaming only this file is not enough. MapModuleDefinition builds the BeanDefinition, sets Kind.Factory and this builder, declares it with Options(false, false), and then flags it as a view model, so it has to move to the same types. The onboarding pair and DealsUseCaseFactory should follow, and DealsUseCaseFactory should use the same null helper, throwIllegalArgument, so the three definitions match. Any other references to the old names probably still need a look. A test should check that a null scope reports "$receiver", that null parameters report "it", and that with both present resolving MapViewModel gives a new instance each time, backed by the scope's DealsRepository.